The second live button listener is out of step with the rest of the app. Its kind 0 info dialog (title gp1, message gp, an "Ok" button) is built with an unclear helper whose single-letter methods don't match the standard Material dialog API now used by the sibling listeners. Its kind 3 action also forwards the tap to the search screen's action button when it should open the calendar. Both should behave consistently.

In kind 0 the listener casts target to Context and builds the dialog through t6.b_2. It calls g for the title, c for the message and f for the "Ok" button with an EmptyDialogClickListener, then calls b. The intent only shows if you map each letter by hand. LiveButtonListener and NotifyClickListener are moving to MaterialAlertDialogBuilder with the same Theme_Dialog_Alert_U style. I'll do the same here: setTitle(R.string.gp1), setMessage(R.string.gp), setPositiveButton("Ok", …) and show(). The button only needs to dismiss, so NoOpClickListener, the shared do-nothing listener the other files use, fits better than a dedicated one. EmptyDialogClickListener may then have no callers, and that still needs a check before anyone removes it.

In kind 3 the code animates the click on the view and then calls searchFragment.binding.actionButton.performClick(). That forwards to the wrong control. The tap should reuse the calendar control's handling, so I'll call binding.calendar.performClick() instead, probably opening the date picker. The existing comment there talks about the action button, so I should reword it to match. A test should check two things. For kind 0, the dialog shows the gp1 title, the gp message and an Ok button that just closes it. For kind 3, a tap triggers the calendar's click handler and never the action button's.